The web map's Dynmap markers are loaded in the background. When they arrive, the screen's marker list, and icon requests started from it, are changed off the client thread while that thread is reading them. Marker and icon updates should only ever happen on the client thread, so the map doesn't race or corrupt state while rendering.

Right now the callback given to DynmapMarkersLoader.loadMarkersAsync runs on whichever thread the loader finishes on. It clears and refills this.markers and kicks off icon loads directly. Meanwhile the client thread reads that list during rendering. DynmapIconLoader has the same problem: its maps are plain HashMaps, and in the failure and exception paths the worker writes iconLoadingState and calls the callback itself. I could switch to concurrent collections or add locks. But the readers are all on the client thread, so the simpler fix is to hop there by wrapping the callback body in class_310.method_1551().execute(...). Then the list swap and the icon requests happen in one client-thread task.

In the icon loader, both the all-paths-failed branch and the catch block need the same handoff, so that the -1 state and the null callback are set on the client thread too. The handoff delays registration by one tick. Because of that, the end-to-end test should wait for the "texture registered" output across more than one client step, rather than in a single wait, and still check that it appears.